Tapping a repeat mode in the player's more-menu sheet does not work as it should. The click handler expects a different dialog and a different row model than the sheet actually builds, so picking a mode cannot reliably report the choice or move the highlight. A tap on a repeat-mode row should report that mode to the sheet and leave exactly the tapped row highlighted. The selection must show what the player will actually do.

Branch 3 of HomeAdapterSetup handles taps on the repeat-mode rows. Today it casts its owner to app.dialog.MoreMenuDialog. It calls onRepeatModeSelected, reads binding.rvOrder and viewModelLazy, and rebuilds rows as RepeatModeData built from a mode, a label and a selected flag. But ActionSetup.Setup2 registers this handler with the MoreMenuDialog in the playlist package. That dialog fills binding.rvSecond with PlayListItem(titleRes, iconRes, selected), one per RepeatMode entry in enum order. The owner cast and the model cast both point at the wrong types, so the tap path cannot work against the dialog that actually hosts it.

I want the handler to target the dialog that owns the list and keep the rest of the logic. It should import playlist.MoreMenuDialog and invoke its onPlayClick with RepeatMode.values()[holder.layoutPosition]. It should read binding.rvSecond and take viewModel directly. I'll alias options.PlayListItem as RepeatModeData so the body barely moves. Rows are rebuilt from title and icon, marked selected when their title equals the tapped row's title. The position-to-enum mapping holds only because the dialog builds its rows from RepeatMode.entries in declaration order, so that coupling stays. Matching on title assumes each mode has a distinct titleRes, which I should confirm.

The surrounding adapter code is moving to the BindingAdapter and BindingViewHolder API (models, onClick, onBind), and this file already uses getModel and bindingAdapter.models, so it fits. A test should tap each row position and check two things: the callback receives the matching RepeatMode, and afterwards exactly one PlayListItem in rvSecond is marked selected.